Several local variables in the GMS geocoder have misleading or misspelled names. "massage" is a typo for "message", and "location" holds a list of addresses returned by the geocoder, not a single location. These names make the lookup code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In GmsGeocoder.getCoordinatesFromName, a string describing the call is stored in `massage`, which is clearly a misspelling of `message`. The result of `geocoder.getFromLocationName(query, 1)` is stored in `location`, but it is a possibly null list of addresses. The code then calls `isNullOrEmpty()` and `first()` on it, so the singular name hides the fact that it is a collection. I'll rename them to `message` and `addresses`. A purely local rename is enough. Nothing outside the function can see these names, so callers and the XmsGeocoder contract are unaffected. I'll update every use of `location` inside the early return, and there are no later uses of `massage` in the catch handling to update.

The behaviour must stay the same. Analytics is still logged before the lookup. At most one result is still requested. Cancellation is still checked with ensureActive. A null or empty result still yields null, and the IOException path is untouched. This sits with similar renames elsewhere, such as `sites` in HmsGeocoder. No new test is needed. Existing tests for a null or empty list, a single address, and the IOException path should pass unchanged.